When there is no network, the monitoring service stops itself, but the app still records it as running. A listening retry that is already queued also fires after the screen turns on or the service is destroyed. The recorded state should match reality, and stale retries should never start listening.

Right now, when there is no network, both the screen-off path and the start path call stopSelf() and toggleImage(false). Neither one updates the saved started flag, so Utility.isServiceStarted() stays true even after the service has stopped. Retries are scheduled on restartListenHandler, 2 s after a miss. When the screen turns on, the recognizer is destroyed and isRecognizing is cleared, and onDestroy unregisters the alarm broadcast. Neither of them clears pending callbacks, so a queued retry can still run and start listening afterwards.

My fix is to call Utility.setServiceStarted(false) next to each stopSelf(). I also want to clear restartListenHandler with removeCallbacksAndMessages(null) in the screen-on branch and in onDestroy. I'm not using a flag check inside the retry runnable, because dropping the messages is simpler and covers every callback. The test should queue a retry by hearing a miss, then turn the screen on or destroy the service, advance the looper 2500 ms, and assert the recognizer stays destroyed. It should also check that the started flag is false in both no-network paths.